The search-lines screen builds its list adapter in two places. One is on resume, from the lines the data manager already holds. The other is when the background lines load finishes. Each place has its own copy of the logic that carries an active search filter over to the new adapter. The two copies can drift apart, so a filter typed before a reload could be kept on one path and lost on the other. I want one shared way to swap the adapter that always keeps the user's current filter. Behaviour should not change.

Today two places do the same three steps. One is the resume block in SearchLineFragment, and the other is the post-execute part of LinesLoader. Each reads whether the current adapter has `filtering` set. Each then makes a new LinesAdapter, and if the old one was filtering and `searchText` is non-null, it re-runs `filter.filter(searchText)` and sets `filtering` back to true. The only real difference is the source of the lines: `TNDataManager.getInstance().getLineArrayList()` on resume, and the freshly loaded list in the loader. So I'll move these steps into one private helper in the fragment that takes the lines and the FragmentActivity. Both call sites will then pass their own list. I'm not folding the `recyclerView!!.adapter = adapter` assignment into the helper. The resume path sets up the RecyclerView after building the adapter, and only the loader attaches it right away, so the two paths differ there.

The helper must read `wasFiltering` before it overwrites `adapter`, because that order is what keeps the filter. In the loader, `activity!!` still has to be evaluated inside the existing try. That way, if the fragment is detached, the throw happens before anything changes, and the catch still skips the adapter swap and the refresh-indicator reset as the comment says.

A test should check two things. First, after a search is typed, both a resume and a finished load leave the new adapter with `filtering` true and the same filtered results. Second, when no filter was active, the adapter shows the full list.